On the pay result screen, if the advertisement request fails or returns nothing to show, a successful payment never completes and the user is left waiting. When no ad is available, the screen should finish at once and report success with the order details.

Today the ad query callback in adQryInterface hides mADImageView when there is no ad to show, and it does the same when FailRequest is called. Nothing else happens in those two paths. The success hand-back to the caller seems to depend on the ad path completing, probably through the delayed runnable scheduled with showTime or through adShowTimeout being set. So when there is no ad, a successful payment can stall.

I'll add one helper that both the no-ad branch and FailRequest call, so the two paths can't drift apart. It sets adShowTimeout to true. Only when paySuccess is true and showPaySuccess is false does it clear the PRISALIA_SDK_KEY_SHOW_AD overall param, build the result with PrisaliaPayReusltUtil.buildSuccessWithOrderInfo, and call back. The showPaySuccess guard matters: if a visible success page is being shown, the user dismisses it themselves. If payment hasn't succeeded yet, the timeout flag should let the later success path return immediately, and I still need to confirm that it does.

Tests should cover three cases. A failed ad request after a successful payment returns the success JSON once. An empty ad response does the same. With showPaySuccess true, no automatic return happens.